The charcoal kiln mishandles its output. Charcoal from one wood type is merged into a stack of charcoal from another wood type. When a matching output stack lacks room for the whole batch, the kiln stops placing output instead of trying other slots. Each wood type's charcoal should stay separate, and a nearly full stack should not block output.

In TileKilnCharcoal, the routine that places finished output walks the slots. It puts the output into the first empty slot it finds. It merges into an occupied slot when that slot holds the same Item and is below its max stack size. Two things go wrong. First, the check compares only the Item, so charcoal stacks that differ by damage value or NBT (which is probably how the wood type is recorded) get merged together. Second, when a matching stack has too little room for the whole output, the loop returns false right away, so later slots are never tried.

I'll also require equal func_77960_j damage and equal tags via ItemStack.func_77970_a. The not-enough-room case will continue to the next slot instead of returning. I won't split a batch across stacks, because the merge path should stay all-or-nothing. The test should cover two cases: oak charcoal made after dark oak must land in its own slot, and an oak stack bumped to 60 must cause the next oak batch to go to the following slot.